The home screen's tests no longer fit the site. Its addresses are moving to https, but the "site is down" test only blocks plain http, so it may stop testing an outage. Nothing checks the case where the site is up but the course list request fails. That failure should show the network error view, leave no search dialog open and fill no list.

Today `siteDownShowsErrorView` fakes an outage itself. It opens a `ServerSocket` on port 0, points `http.proxyPort` at it and closes it. LoginTest and PracticeTest repeat the same few lines. Once the URLs in `URLs` use https, those requests probably follow `https.proxyPort` instead. The http-only trick would then leave the site reachable, and the test would pass or fail for the wrong reason. So I'm moving this into one `siteDown()` in `AppTestBase` that closes the socket and sets both proxy ports, noting that the next `@Before` restores them. Each test calls it instead of its own copy, and the now-unused `ServerSocket` imports go.

A whole-site outage is not the only failure the home screen meets. A single endpoint can fail while everything else answers. I'll use `LearningSiteServer.breakOff("/organization.do")` on wifi and start the activity. The test should pin down three things. The load view appears and its text starts with "网络连接失败". `DialogHelper.searchToast` is null, so no search dialog is left hanging. The list has no adapter.